The loader view starts a fresh set of animators every time it is measured, and a layout pass measures more than once. The earlier animators keep running alongside the new ones, so the hearts, balls and cards beat in piles instead of on a clean stagger. The animators also keep running after the view leaves its window. Each measure should replace the running animation, not add to it, and removing the view should stop everything.

Right now moveBalls, moveCards and moveHearts each build and start new animators when called. They don't touch whatever is already running. Because a measure triggers them, a second measure during one layout pass leaves the first set of animators alive next to the second. Visibility and configuration changes already call clearAllAnimation, so those paths are fine. Detaching from the window has no handling, and animators probably keep a detached view alive and ticking. The fix is to call clearAllAnimation at the top of each move function, so that whoever starts an animation also owns the cleanup. I prefer that to guarding the measure callback, because it covers any caller. I'll also override onDetachedFromWindow to clear the animators before calling super.

For tests, the hearts test should capture the animators, measure again, and assert that none of the first set is still started. The stagger delays of 0, 140 and 280 should still hold. The existing stop test gains a detach case that removes the loader from its parent and checks that every running animator has stopped. I'll rename that test to match.